The data-access and model classes are full of small redundant temporaries. A result gets stored in a local only to be returned on the next line, and one string passes through a needless `+ ""` copy. This clutter makes simple query code harder to read. The code should be tidied without any change in behaviour.

In `SleepInfoTable.deleteAll` the row count from `delete` goes into `ret`, which is returned right away. In the day-range query, `temp` is the formatted previous day, `IntermediateDay` is `temp + ""` (a pointless copy), and `startDateStr` appends " 16:00:00" to it. I'll return the `delete` result directly. I'll also build `startDateStr` in one expression from `formatDate(addDays(cl.getTime(), -1), "yyyy-MM-dd")` plus " 16:00:00", so it matches how `endDateStr` is already built. The same return-the-temporary pattern shows up in `UserInfoDao.updateUser`, `SystemNoticeDao.updateNotice` and `SportRecord.getStartDate`, so those get the same treatment.

The concatenation with "" cannot change the value of a non-null String. If `formatDate` could return null, `temp + ""` would give "null" and so would the merged form, so nothing changes even there. No signatures change and no callers need edits. Existing tests are enough. At most I'd pin down that the query window still runs from 16:00:00 the day before to 16:00:00 on the given day.